NearbyPresenter marks its event-handling methods with an annotation whose name, k_2 from package tb, says nothing to a reader. It also shows error toasts through ToastUtils.b, which is just as unclear. Anyone reading or maintaining the presenter has to look these up to see that the methods are EventBus subscribers and that the call shows a short toast. The goal is for the presenter to use the standard, self-describing EventBus subscriber annotation and a readable toast call, in line with the other presenters and views being brought to the same convention. Behaviour must not change.

Today NearbyPresenter has five event handlers annotated with tb.k_2. Four of them pass threadMode = ThreadMode.MAIN: onUpdateUnitStateEvent, onMainTabClickEvent, onNearbyEvent and onIMDislikeOrLikeResEvent. The fifth, onRecNetWorkChangeEvent, carries the annotation with no arguments. ThreadMode already comes from org.greenrobot.eventbus, so these are plainly greenrobot subscriber methods. Only the annotation name hides that. The error path of the load callback calls ToastUtils.b(e.getMessage()), and the name doesn't say what kind of toast that is.

I'll replace the k_2 import with org.greenrobot.eventbus.Subscribe and swap each annotation one for one. The arguments stay exactly as they are, so onRecNetWorkChangeEvent keeps the default thread mode and doesn't pick up MAIN. I'll also change ToastUtils.b to ToastUtils.showShort. I'm not wrapping this in a local alias or keeping k_2 around as a bridge. The sibling presenters (ScreenedDiscoverPresenter, RecommendPresenter) and the toy link views are getting the same rename, and ChatBottomMultiFunctionView moves from eventbus.Subscriber to the same Subscribe. One shared name across the project is the point of the change. Handler bodies don't change. In particular, onUpdateUnitStateEvent still reloads the list whether or not a view is attached.

One thing still needs checking: that registration works the same way with Subscribe as it did with k_2, and that nothing else in the project imports k_2 or calls ToastUtils.b. If either is still referenced, it has to be migrated or kept. A test should register the presenter on the bus and post each event type. The checks: a NearbyEvent calls onEmpty only when a view is attached, an IntValueHolder with value 0 triggers onEmpty, any other value does nothing, a ChatMessageUiBean reaches onError with its user id and chat status, and a load failure still shows the exception message.